The injected fragment base classes are still tied directly to Dagger Hilt's internal classes. They create their component manager from the Hilt internals package, and they build their default ViewModel factory through Hilt's internal DefaultViewModelFactories. Those classes are not public API and can change between Hilt releases. The fragments should instead rely on the app's own component-manager and ViewModel-factory entry points, and their injection behavior and ViewModel creation should stay the same.

Today BaseInjectedFragment keeps a volatile FragmentComponentManager, meaning Hilt's internal manager. generatedComponent() creates it lazily with double-checked locking on componentLock. componentManager() exposes it, and getDefaultViewModelProviderFactory() delegates to Hilt's internal DefaultViewModelFactories.getFragmentFactory(this, super factory). The same pattern is repeated in several other fragment bases, including HiltResumeFragment, HiltDalriRiaFragment and the BaseSeeAll* fragments. So every one of them needs the same swap, or the app ends up with two manager types. I'll point the field type, the constructor call and the componentManager() return type at app.di.FragmentComponentManager. I'll route the factory through app.viewmodel.ViewModelFactoryProvider.createFactory with the same two arguments.

I use fully qualified names rather than changing imports. That avoids a clash with any remaining FragmentComponentManager import in files that still reference the Hilt package. The double-checked locking and volatile publication stay as they are, and the comment should name the new type.

Because componentManager() overrides GeneratedComponentManagerHolder's method, the new type must be compatible with that interface's return type. That still needs a check. Any subclasses or callers that cast to the Hilt manager also need a look.

A test should confirm three things. Repeated or concurrent generatedComponent() calls yield one manager instance. componentManager() returns that same instance. getDefaultViewModelProviderFactory() still produces Hilt-injected ViewModels and falls back to the super factory.